The bordered container still takes its bottom divider color from the old LocalColors theme. Other screens now read colors from the newer value-factory theme. The divider should follow that same theme so it looks the same as borders and dividers elsewhere.

BorderedContainer adds a bottom border only when showDivider is set. Otherwise it uses an empty Modifier, so the chain stays unchanged. When the border is drawn, its color comes from LocalColors.current.borderPrimary. That color is passed to both StrokeModifierLambda for inspector info and BorderModifierFactory for drawing. The problem is that LocalColors belongs to the old theme, and other components are moving off it. Buttons, the referral screens and the tab bar now read tokens from LocalValueFactoryHolder.localValueFactory.current and convert them with asColor() from app.theme3. Those referral screens already use borderDefault for their dividers.

I will swap the app.theme.LocalColors import for app.theme2.LocalValueFactoryHolder. I will also import asColor. The border color will then read borderDefault.asColor(). I am keeping a single borderColor value feeding both the inspector lambda and the factory, so they cannot drift apart.

The change is only to where the color comes from. The 2.dp/2f widths and the showDivider check stay as they are. A test should check two things. With showDivider true, the border should use the value factory's borderDefault color. With showDivider false, the modifier chain should stay untouched. Any other users of borderPrimary probably still need a look.